Two problems in customer onboarding. First, a birth date the user picks is lost when the screen is recreated, for example on rotation. The date field still shows the text, but reopening the picker starts on today, not on the chosen date. Second, the location step misbehaves. Without a network, its form can vanish and leave the user stuck. The town list should also only ever offer the towns of the chosen county, and show none for a county that has none. Field officers often work offline or rotate their phones, so both must hold.

Today the bio-data fragment builds its calendar inside configureDateOfBirthDatePicker with Calendar.getInstance, every time the view is created. The picked date lives only in that instance field. When the activity is recreated, the EditText restores its own text, but the calendar starts again at the current date. That is why the dialog reopens on today while the field still reads 1985. The fragment needs to put the calendar into its saved state in onSaveInstanceState and read it back in onCreateView. configureDateOfBirthDatePicker should then create a fresh calendar only when none was restored.

I keep this in the saved-instance bundle, not in a ViewModel. Calendar is already Serializable, the fix stays inside the one fragment, and the bundle also covers process death. The case with no saved state must still open on today, so the null check has to sit in front of the fallback and not replace it.

In this test class I want a test that goes through a real recreation and not just a fragment-level check. Building ActivityCustomerOnboarding with Robolectric.buildActivity gives me an ActivityController, and its recreate() goes through the same save-and-restore path a rotation does. The test calls the existing pickDateOfBirth helper, recreates, and clicks edCustomerOnboardingDateOfBirth again. It then reads the DatePicker from the latest DatePickerDialog and asserts year 1985, Calendar.MARCH and day 5. Those asserts pin the restored value, not just that some dialog opened. This needs imports for Robolectric, ActivityController and DatePicker.

For the location step, I need a way to reach its form. A small helper finds the FragCustomerOnboardingLocation instance among the support fragments and returns the view lilayCustomerOnboardingMainContent from requireView(). A second helper opens onboarding for a user, picks a birth date, advances twice and asserts step 2. Then every scenario starts from the same place. The form probably gets hidden while towns load and is never shown again when the request fails offline. Whatever the fix in that fragment turns out to be, the test should judge only visibility and spinner contents, not how loading is done.

The location test covers three states. The first is offline from the start: the form must be VISIBLE. The second is online. I wait until the town spinner holds 4 entries, then pick county position 3, which has no towns. I wait until the town spinner is empty and the form is still VISIBLE. An empty list must not be mistaken for a failure that hides the form. It also must not keep the previous county's towns. The third is going offline and picking county 1. I idle the main looper for 500 ms, using Duration, and assert the form is still VISIBLE. I deliberately do not assert a town count after that offline change, since what a failed load should leave in the list is not something this test should fix.

Edge cases to watch: waitFor must poll the looper, or the asynchronous town load never lands. DashboardTestBase.network must be switched back to true between the first and second parts, or the online scenario silently runs offline. Both tests sign in as FC-1002, which probably keeps the fixture data consistent with the other onboarding tests.